The merged listener and runnable classes store the selector for which callback branch runs in a field called classId. That name suggests a class identity, not a branch selector, and it misleads readers. Rename it consistently across these classes so the field's purpose is clear.

In CCAvenueWebViewActivityCancelListener, the int passed to the constructor is kept in classId, and onCancel switches on it to decide which Subscriber subtype the owner is cast to. The comment above the field already calls it a selector for one of the merged cancel callbacks. The name classId implies it identifies a class. That is misleading, since nothing ties the number to a class object. The same pattern repeats in the PhonePe listeners, the guest registration runnable, the chat delete runnable and the CCAvenue response runnable. I am renaming the field, the constructor parameter and the switch subject to kind. It is a purely mechanical rename, so behaviour is unchanged: every case label and cast stays as it is.

The field is public final, so callers that read it or pass it positionally need a look across the project. Documentation and inline comments that mention classId, such as the class comments and the default-case comment in PhonePeResponseRunnable, are updated to match, though the comments in GuestUserRegistrationRunnable and CCAvenueWebViewActivityResponseRunnable still say id. I am choosing a rename over replacing the int with an enum or separate classes. That keeps the change small and leaves the constructor signatures the same apart from the parameter name. A test only needs to confirm that compilation succeeds and that each kind value still reaches its existing branch.